In the account record list, recharge and invest entries lose their fractional part. The server sends amounts in cents, so a 19.99 yuan recharge or investment shows as 19. Withdraw rows already show the correct decimal amount. Recharge and invest records should show the exact yuan-and-fen amount too, so users see what they actually paid or invested.

Today InvestRecord keeps investMoney as an int, and so does RechargeRecoard with rechargeMoney. The parser in AccountCommunication computes amount/100 with integer division before calling the setter, so 1999 becomes 19. The withdraw row already calls setWithdrawMoney(amount/100.00). Changing only the parser to divide by 100.00 would not help, because an int setter cannot take a double without a cast, and a cast would truncate again. So the field, the getter and the setter all become double. The Parcelable code must follow: writeToParcel and createFromParcel have to use writeDouble and readDouble at the same position, or every field read after it is misaligned.

The loan row keeps its integer division on purpose, since LoanRecord stores an int and loans are made in whole yuan. Any screen that formats getInvestMoney() or getRechargeMoney() as an int probably needs a look. A test should parcel an InvestRecord holding 19.99 and check that the amount and the metaId after it come back unchanged. It should also check that parsing an amount of 1999 gives 19.99.